In the group chat screen, a text that references an essence answer, such as "见 #12 的回答", already carries that answer's number in its ref_list when sent. On screen, though, the test does not check that the reference becomes anything the user can tap. The test should also require that the "#12" part of the sent message appears in the message list as a link, so the user can get to the referenced answer.

The test for referenced essence answers in ChatGroupActivityTest only checks what reaches the peer. It waits for the body "见 #12 的回答" and asserts that the sent JSON contains "ref_list":"12". Nothing looks at what the room screen renders. So a message could show "#12" as plain text and the test would still pass. I want the test to also fix what the user sees: the reference must be tappable.

To check this I walk the view tree under screen.recyclerView. I use the existing children(view) helper the same way the counting helper already does. For every TextView whose text is a Spanned, I collect the text covered by each ClickableSpan and join the pieces. A ClickableSpan is the most general thing to look for. It covers URLSpan and any custom ClickableSpan the adapter may use, so I am not tied to one implementation. Rendering is asynchronous, so I first wait with the existing until(...) for the collected links to contain "#12". Then I assert the whole string equals "#12". That exact match pins down two things. The span covers only "#12", not the trailing space or the surrounding Chinese text. And no other text in the list turns into a link.

One edge case: TextViews whose text is a plain String are skipped by the instanceof Spanned check. The rendering code still needs a look to confirm it does produce such a span. The test class comment should also say the reference shows as a link.